The background download runnable in DownFileUtils leaks resources. It opens a FileOutputStream on the temporary file, an HTTP connection and its InputStream. Any of these can stay open when the download fails, throws, or is rejected as too short. Repeated downloads, for example of PDFs that are then shown, can pile up open file handles and sockets. Every exit path should release the file stream, the network stream and the connection, while success and error reporting stay as they are.

Right now mdownFileRunnable declares fos, conn and is as locals inside the try block. Only the normal path can tidy them up. If new URL, connect, getInputStream or a read throws, the handler gets DOWN_ERROR and nothing is closed. The short-response branch is also a case to check: a length under 200 or -1 counts as failure after the .tmp file is already open. The body between those points still needs a look to see whether it closes things on every branch. The cause is simply that no cleanup is tied to the try as a whole.

I'll hoist the three references above the try, initialized to null, and release them in a finally. Try-with-resources would fit poorly: the connection isn't Closeable, and the streams are created at different steps. The finally closes fos and is through a small null-tolerant helper that swallows IOException, so a close failure can't mask the real error or send a second message. Then it calls disconnect on conn if it is non-null. Any close calls already in the body become redundant but harmless, because closing twice is a no-op. One point needs checking: the rename from tmpFilePath to filePath happens inside the try, before the finally closes fos. So the body should still close fos before the rename. A test should force a failure after connect and check that the streams are closed and that disconnect is called. It should also check that a short response still reports failure and releases everything.